Across the game's behavior code, the Spine skeleton type appears under the unclear name `c0`. It is used for locals, a field, hook callbacks and method parameters. That makes code about flipping, emit points, bullets and turret aiming hard to read and review, and it is easy to confuse with the other short names in the same package. The skeleton class should be referred to everywhere by its readable name, `Skeleton`, and every caller should compile against that name. Game behavior must stay exactly as it is: same animations, emit points, flips and rotations.

In this enemy behavior class, `com.esotericsoftware.spine.c0` is imported and used as the skeleton type throughout. It appears in locals obtained from `getSkeleton(ca)` or `SkeletonComponent.getSkeleton()`, and in locals read from `bone.m` and `slot_joint.m`. `TankAttack` holds it as its `skeleton` field, and the static `toggleFace` takes it as a parameter. It is also the parameter of the anonymous `SkeletonComponent.Hook.update` overrides that write the actor's or bullet's rotation into a bone. Every use treats it purely as the skeleton: `d()` for the root bone, `b(name)` for slot lookup, `i()` before reading world positions, and the `f_2` flag that is copied from the firing skeleton onto a bullet's skeleton.

The spine skeleton class is being given its proper name, `Skeleton`, in the same package. Once that happens, every `c0` reference here stops compiling. So this file, the player behavior files and the other enemy behavior class all have to move to the new name at the same time.

I'm doing a straight rename of the type rather than anything softer. Java has no type alias. A `Skeleton` subclass of `c0` would not help, because `getSkeleton()` and `bone.m` would still return the old type, and every assignment would need a cast. A wrapper would mean rerouting every member access. A rename keeps all members where they are. `f_2`, `d()`, `b()`, `i()`, bone field `i` and `bone.m` keep their current names, so none of the logic changes, only the declared types. I am deliberately leaving those member names alone. Renaming them belongs to a separate, more careful step, because mistakes there would change behavior.

The Hook overrides are the part that needs care. They carry `@Override`, so their parameter type must match whatever `SkeletonComponent.Hook.update` declares after the rename. If the interface still said `c0`, these classes would fail to compile rather than silently overload. I still need to check that `SkeletonComponent.getSkeleton()`, `CharacterBehavior.getSkeleton(...)` and `Bone.m` now declare `Skeleton`. If any of them still returns the old type, the assignments here won't compile. `toggleFace` is public and static, so its callers may pass skeletons from elsewhere; they should be fine as long as they hold the same type. I should also search for any lingering `c0` import, wildcard import, or string use of the old class name, such as in reflection or configuration. That is probably none, but it's worth confirming.

Nothing about control flow moves. The parachute, fall and plain builders still pick the same animation names through `sd.s(...)`. Setup still resolves `emit_slot_name` through `skeleton.b` and fails early when the slot is missing. Bullets still need a `spine:animation` resource name. The emit-point code still calls `adjustSkeleton()` and `skeleton.i()` before reading the attachment rotation.

The main check is that the whole project compiles with no reference to the old name remaining. Beyond that, a test should confirm the rename changed nothing. The rotation hook on a Spine bullet should still write the bullet actor's rotation into the root bone's `i` on update. The bullet's skeleton should still inherit `f_2` from the enemy's skeleton. Enemy setup with a configured emit slot should still resolve that slot. Comparing the computed emit point for a known enemy before and after is a cheap guard against any accidental behavioral drift.